Several fragments have leftover statements that call toString() on a value and throw the result away, such as request JSON or the pager's current item. They do nothing, mislead readers and trigger lint warnings. Clear them out without changing any behaviour.

In this fragment there are two such statements. The docubytes request builds a JsonObject with user id, session id, is_child and a limit of 20, then calls param.toString() and discards the result. In getPosition(), viewPager2.currentItem.toString() is evaluated just before currentItem is set to getItem(1). Neither value is used. Gson's toString and Int's toString have no side effects, so deleting both lines is enough. There is no reason to turn them into logging, since nothing ever read them.

I am applying the same cleanup across the profile, notifications, search, watchlist and reels fragments. The one subtle case is a bare read with !! or a property getter that could throw. The reels fragment still keeps bare field reads whose !! checks can throw, so I leave those alone and update that comment. Here, neither removed call involves !!, so nothing changes. No new test is needed. Existing flows such as the docubytes fetch and the page advance should behave exactly as before.